The recommendations summary row model now uses different constructor parameter names, in line with the naming used across the order and car-info screens, so this bindings code no longer matches it. The row built from the order's units should use the model's current names and keep showing exactly what it shows today: the same unit name, the same count, and the same price in the same slot for both the NEW case and the advice/approved case.

When any unit is NEW, the present code builds one RecommendationsUIModel from the first NEW unit's name and the number of NEW units. It puts the formatted sumPositive into priceNew, leaves priceDecline empty and sets accepted to true. Otherwise it takes the first ADVICE or APPROVED unit's name and the count of those units. It leaves priceNew empty, puts the formatted sumNegative into priceDecline, and again sets accepted to true. The model's parameters have been renamed: name becomes additionName, count becomes additionsCount, priceNew becomes total, priceDecline becomes selectedTotal and accepted becomes isAdvices. So the named arguments here have to follow.

The main risk is crossing the two price slots. sumPositive must land in total and sumNegative in selectedTotal, with the empty string staying in the opposite slot in each branch. Named arguments keep this explicit, and I prefer them over switching to positional arguments. The conditions, counts and formatting stay the same. The existing comment still holds: the else branch's first call throws when no unit is ADVICE or APPROVED. Any other place that constructs or reads this model, probably the adapter or delegate that binds the row, still needs a look for the same rename. A test should pin down both branches. With a NEW unit, total is the formatted positive sum and selectedTotal is empty. Without one, total is empty and selectedTotal holds the formatted negative sum. In both, isAdvices is true and the name and count come from the expected units.